When the game moves from one activity to another and calls initSplash with the new activity, the hot splash app-open ad still puts its overlay on the first activity it ever showed on. The overlay should go over whichever activity initSplash was last given, and the old activity's overlay should be cleared, so the ad appears over the screen the player is actually using.

In AppOpenAdManager, initSplash stores the new context in mContext but leaves fullScreenViewUtil alone. getFullScreenView builds a FullScreenViewUtil lazily, and only while fullScreenViewUtil is null. So the overlay keeps the context from the first hot show. Its own comment says later initSplash calls do not rebuild it. A second activity therefore never gets an overlay. The existing test even notes that only one test shows a hot splash for this reason. My fix goes in initSplash: when the incoming context differs from the stored one, I call removeFullScreenView and null out fullScreenViewUtil, and the next hot show rebuilds the overlay lazily. I prefer this to building a fresh overlay on every show, because the lazy creation stays and repeated initSplash calls with the same activity leave the current overlay alone. I need to update the comment in getFullScreenView to match.

The test extends the hot-splash case. It builds a second activity with Robolectric, calls initSplash with it, and shows the hot splash again. It then checks that the new decor view gains exactly one child and that the first decor's child count stays unchanged.